The frame-group loader reads entry files and skeleton files through three different archive calls, each with its own unclear trailing constant. I want all of these reads to go through one consistent archive file accessor. Frames and skeletons should then load the same way under either skeleton layout. This includes groups whose index lists no explicit file ids.

Today the loader sizes `entries` from `archive.getFileCount` and walks `archive.getFileIds`. It reads each entry with `Archive.readFile`. It takes the skeleton id from the first two bytes, big-endian. When that skeleton is not already queued, it fetches the skeleton's bytes with `skeletonArchive.takeFile`. The `skeletonsInFiles` flag picks where to look: group 0 and file `skeletonId` in one layout, or group `skeletonId` and file 0 in the other. That is three access paths for the same job. The two `takeFile` calls also carry different magic ints, and the name suggests the call may hand over or drop the stored copy rather than just read it. I would rather not rely on that.

I will route every read through the static `Archive.getFile(archive, group, file, (byte) 12)` and keep the group and file order for each layout as it is. I will not add more wrappers around `takeFile`.

`Archive` also needs a `getFileIds` that returns the group's index list, or 0..count-1 when that list is null. Without it, groups without explicit ids break.

A test should check three things. Both layouts should build the same `Skeleton`. Frames that share a skeleton id should all load. The number of entries should match the file count.